On the radio screen, the seek bar stays still during playback; only the elapsed-time text moves. The bar should follow the playing position so listeners can see progress. It must not snap away from the user's finger while they drag it.

Right now `getCurrentDuration(long position)` only writes the formatted time into `radioPlayTime`, showing "--:--" for position 0. Nothing in that callback moves `mProgress`, so the bar never reflects playback. `onStartTrackingTouch` is also empty, so the fragment has no record of when the user holds the thumb. I'll set the progress in `getCurrentDuration` as `position * 100 / duration`, which assumes the bar's max is 100; that still needs a look. The multiplication happens on longs before the int cast, so it won't overflow. I'll skip the update when `duration` isn't positive, which avoids dividing by zero on streams with no known length.

To stop the periodic update from fighting a drag, `onStartTrackingTouch` will set `mDragging` to true, and the update is skipped while that flag is set. I still need to confirm that `onStopTrackingTouch` clears `mDragging`, or the bar would freeze after the first drag. A test should let the main looper run for a fixed span of playback and then assert the seek bar's progress equals the expected percentage.